The welcome screen can leave users stuck or crash. When there is no network, the startup worker thread shows its toast from a background thread and then never ends. A number in the server response that cannot be parsed crashes startup. If the background step that reports failure as what=0 fails, its progress dialog stays on screen and nothing else happens. One server response path also never moves on to the login screen. Startup should always reach a usable screen, and no dialog or background thread should be left hanging.

The startup thread calls Looper.prepare() so it can call Toast.makeText, then ends with Looper.loop(). Nothing ever quits that looper, so the thread stays alive for good. The toast is built on a worker thread, which is fragile. I move the toast into runOnUiThread and call Looper.myLooper().quit() just before loop(). Then loop() returns at once and the thread ends. I could remove the Looper calls entirely. I keep prepare() because something else run on this thread may still need a looper, probably goLoginActivity or the network helper. That still needs a look. goLoginActivity is still called from this worker thread, so I should check whether it touches views.

The response parsing only catches JSONException. A bad numeric field throws NumberFormatException, which escapes and kills the thread before what=2 is sent. Catching it beside the JSON case lets what=2 go out as the nearby comment intends, so startup is not left waiting. In the background step whose catch reports every failure as what=0, pd.dismiss() only runs on the success path. I dismiss the dialog in the catch as well. The handler has no branch for what=0, so that message does nothing today. I route it to initView(), the same fallback the what=2 branch already uses. In the later JSON handler, the outer condition has no else branch, so a negative result goes nowhere. Sending it to goLoginActivity() matches the offline path.

Tests should cover four things. With no network, the toast appears and the thread finishes. A response with a non-numeric value still leads to what=2 and a screen. A forced failure in the background step dismisses the dialog and shows initView. The previously unhandled JSON branch opens the login activity.